The sound-stopping helper on each screen is misspelled "stopIfPlating" instead of "stopIfPlaying". In WinnerActivity, a method called startGame only requests an interstitial ad when none is loaded, and starts no game. Both names mislead readers and should say what the code does.

In WinnerActivity, playSound calls stopIfPlating before creating a new MediaPlayer. That method stops the player only while it is playing, and it catches any IllegalStateException. The same misspelled helper appears in MainActivity, AnimalActivity, GameAnimalActivity, GameShadowActivity and probably in other screens. It is called from click handlers, onBackPressed and playSound, and it is named in comments and javadoc. Separately, when no interstitial is loaded, the ad path calls startGame. That method only requests a new ad if mInterstitialAd is null. I'm renaming it loadInterstitialIfNone and leaving its body alone.

This is a pure rename, so I'll change every declaration, call site and comment reference together. No behaviour should change. Each activity keeps its own semantics: WinnerActivity's version stops, while the static versions release and null the player, and AnimalActivity's also cancels secondClip. I'll grep for stopIfPlating and startGame so no stale reference is left to break the build. No new test is needed beyond a successful compile and the existing sound and ad flows behaving as before.